The HCHO reading model misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the formatted reading such as "0,11" cannot be parsed back, so the level classification fails. Readings at or above the top thresholds leave the result backgrounds unchanged, so the screen can keep showing a stale colour for a very high reading. The asset stream for the HCHO level table is never closed. I want every reading to get a background, formatting to work in any locale, and the asset file to be released after reading.

The model scales the raw value by 1.34 / 1000 and formats it with a DecimalFormat built on the pattern "0.00". It then passes the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under a German or French locale the output uses a comma, parseFloat throws, and the catch block swallows the error, so nothing after that point runs. The value is only an internal step before a numeric parse, not text for the user. So I pin the symbols to Locale.US rather than replacing the formatting with Math.round arithmetic, which would change the rounding behaviour the comment documents.

Both chains that pick a background end on an upper-bounded branch. The mOnlyHchoResultBgId chain stops at pValue < Value4, and the mOnlyHchoBgId chain stops at temp < 3000. A reading past those bounds assigns nothing, and the field keeps whatever the previous reading set. The last two branches of the second chain already give the same crimson drawable, so changing the final condition to a plain else costs nothing and covers extremes, including a truncated temp that saturates at the int maximum. The comment that says the field stays unchanged at 30.00 or more becomes wrong, so I trim it. Value4 may now be unused elsewhere, which still needs a look.

For the stream, I wrap the available/read in try/finally so close always runs, even if reading throws. Declaring buffer outside keeps the later string conversion as it is. The single read call still relies on available(), which is acceptable for an asset but worth noting. A test should run the conversion under Locale.GERMANY and check that the classification still happens. It should check that a value of 3000/100 or more gets the crimson center and result drawable. It should also check that the asset stream is closed.